Local variables across the activity classes have cryptic or abbreviated names, such as `ro`, `sitem`, `r`, `sexNa`, `timeThree` and `s`. They make the code harder to read and review. The code should use descriptive names, and its behaviour should stay exactly as it is now.

In SelfZiZHuDetailActivity the loop over `list` takes each HashMap into `sitem`. It copies ConsumeName, Quantity and Amount into a MyRow called `ro` and adds that to `source` before `adapter.addAll(source)`. Neither name says what the value holds. I'll rename them `consumeItem` and `detail`, since each entry is one consumption line shown in the detail list. Every use is local to the loop body, so the rename can't leak anywhere. The same keys are still read and written in the same order, and the null check on `list` stays as it is.

This belongs to a wider naming cleanup. Other activities get the same treatment: `ro` becomes `item`, `r` becomes `card`, `sexNa` becomes `sexName`, `timeThree` becomes `underThreeHours`. A few trivial temporaries get inlined. A compile plus a quick look at the consumption list is enough to check it, because no logic changes.